On the broadcast screen, a single unexpected IM message can discard the rest of its batch. A plain-text message, a message from another group, or one whose payload does not parse stops processing, so later valid chat or custom messages in the same delivery never appear. Sending a message before the group join has finished dereferences a null conversation instead of telling the user it failed. After the host grants the camera and microphone permissions, the broadcast does not start without another tap. Every valid message should be handled, an early send should fail with a visible notice, and the broadcast should start once the permissions are granted.

The `onNewMessages` listener walks `msgs` with an outer index `k` and, for each message, two inner loops over its elements. Each filter on that path uses `return false`. The filters cover a custom element with no `{`, a message whose peer is not `chatId`, a text element that is not JSON or is not of type "text", and a custom element that does not parse. The existing comment admits the effect: the first message that fails any check ends the whole callback. In a group with mixed traffic, one stray plain-text message therefore hides every gift or chat message queued behind it. Returning false is still right for the listener's overall result, because it lets other listeners see the messages. The trouble is only that it is used as a per-item skip.

So I'll replace those early returns with `continue`, and it matters which loop each one sits in. The room check sits in the outer loop, so `continue` there moves on to the next message. The element checks sit inside the element loops, so a bad element is skipped and the message's other elements are still read. I'm not adding a try/catch around the batch. The filters are explicit already, and `parseChatMsg` returning null is handled by the existing checks. The kickout branch stays as it is and only stops short-circuiting the batch. I'll rewrite the comment to match the new behaviour.

For sending, the send callback builds `timMessage` and then calls `conversation.sendMessage`. The comment already notes that `conversation` is set only after the group join succeeds. I could queue messages until the join completes, but that adds state for a short window. A null check that shows "发送失败" and returns is simpler and matches how the failed `addElement` case just bails out.

In the permission result, the granted branch only switches the capture view to camera 1. The host then has to press the start control again. After `changeCamera(1)` I'll call `tvStar.performClick()`, so the normal start path runs, probably including any guards its click handler already has. I still need to check that handler to confirm that a double start, or starting before the view is ready, is harmless.

A test should deliver one batch that holds, in order, a plain-text message, a message from another peer, and then a valid custom message for `chatId`. It should assert that the last message is processed. A second test should put an unparseable element ahead of a good one in the same message and check that the good one is still handled. A third should send while `conversation` is null and expect the failure toast and no crash.